The flash test screen doesn't blink. After I press the test button, the flash never visibly comes on. Every step of the blink loop only switches the torch off, so a test run with a given blink count just repeats "off". The loop should alternate the torch on, off, on, off for the chosen delay and count, both on newer devices that use the camera service and on older ones that use the legacy camera. Leaving the screen with the back button should still release the camera cleanly, whether the loop has already finished or is still running.

Today each tick of the blink runnable on API 23 and up calls TorchController.turnTorchOff with the camera id. On older devices it re-reads the parameters and sets "off" only when the flash mode is currently "torch". Nothing ever turns the torch on, so the sequence the user sees is all off, which defeats the point of a test screen. The fix is to flip the state on each tick rather than force it off. On API 23 and up I'll call a helper that switches the torch to the opposite state for the given id. On the legacy path I'll read getFlashMode and set "off" if it is "torch", otherwise "torch". I'll write that comparison as "torch".equals(mode) so a null flash mode counts as off and gets switched on, instead of throwing and being swallowed as the current code does.

There is also a lifecycle gap. When the loop reaches its count it removes the callbacks, stops the preview and releases the camera, but the field still points at the released camera. A later onBackPressed then calls stopPreview on a dead camera and relies on the catch to hide the error. I'll null the field after release in both places, so the back handler's only expected failure is the null case, and I'll update its comment to say so. Back navigation still works either way because the try/catch stays.

The tests have to change with this. Because the field becomes null after release, they need to capture the camera right after the button click and check isReleased on that reference. The blink test should now expect the recorded torch states to alternate starting with on: true, false, true, false, true, false for three blinks. It should keep the timing checks on the first tick and the 100 ms delay, and confirm the camera is released at the end.